The "see the whole album" screen is only checked on its first open: it lists every photo a user has. Nothing checks what happens when the screen turns and the system rebuilds that screen from its saved state. A turn could stack a second copy of the album view on top of the first, or lose the photos. I want a check that, after a turn, the full-album screen shows the album exactly once and still lists all of the user's photos, so that this breaks loudly if it regresses.

The profile tests already cover opening the full album. A logged-in user gets eight seeded photos. The profile shows a count. A click on layout_look_all_gallery is followed via the Screens next helper, and the test asserts that the MoreAvatarActivity recycler holds 8 items. That helper hands back a plain Activity, probably one already built and set up, so it gives me no way to drive a configuration change. I need the ActivityController itself. So in the new test I take the started intent from shadowOf(profile).getNextStartedActivity() and build MoreAvatarActivity from it myself with Robolectric.buildActivity(...).setup(). Then I call recreate(), which saves the instance state and builds a fresh activity from it, the way a real screen turn does.

The likely way this goes wrong is that the activity adds its album content into R.id.container on every create, without looking at whether saved state already restored it. That leaves two children after a turn. The other risk is that the rebuilt screen forgets its data and shows an empty list. I still need to look at how MoreAvatarActivity fills the container to be sure which risk is real. The test should guard both: the container has exactly one child, and the recycler's adapter reports 8 items after the turn.

To set up, I log in a fresh phone number and seed eight photos. I wait until the profile's gallery count reads "8张" before clicking, so the intent carries loaded data and the test does not race the server stub. Eight matches the existing test. I only need to import ActivityController and Shadows.shadowOf; TextView and ViewGroup are probably imported already.